The KDoc comments on the journey tests open with "Job 39:", "Jobs 36-38:" and the like, tags that refer to a numbered list of jobs. Nothing in the code defines that list, so readers of a test cannot tell what the numbers mean, and the numbers will drift as the list changes. Each test class and test method should be described only by what it checks. This applies to the alarm tools tests and to every other journey test that carries such tags, with the descriptions kept as they are.

In AlarmToolsJobsTest, the class KDoc starts with "Jobs 39-42:". The four test comments start with "Job 39:" through "Job 42:". These cover detailsEditLocationAndPhotosAndOpenTools, diagnosticsAreDownloadedShownAndShared, maintenanceVisitRunsEveryStepAndReportsIt and singleTestsAreSentAndConfirmed. Every sentence after the tag already says what the test checks, for example that the EEPROM is read in six sections or that a single test is sent when the alarm is tapped. The tag adds only a reference to a numbering that the code cannot back up.

I plan to drop the prefix and capitalise the first word of what remains, leaving each description unchanged. I could replace the number with a short title, but the method names and sentences already do that job, so a title would only repeat them. Keeping the prose intact also keeps the comments accurate.

The same pattern appears in the other journey tests: ScanJobsTest, SignInTest, PinUnlockTest, GatewayMenuTest, PropertyDevicesTest and others. Each of these gets the same treatment.

A few cases need care. In ScanJobsTest, one comment reads "Job 36, refused:", and its remaining text should become "Refused: …" rather than losing the qualifier. Multi-line KDoc blocks need their first content line fixed, not the opening marker. GatewayMenuTest's comment continues "from the devices list's drawer", so it should start "From …".

Class names such as AlarmToolsJobsTest and ScanJobsTest still contain "Jobs". They stay as they are, because renaming them would touch test runner configuration without any gain. No behaviour changes, so no new test is needed. I'll still search the test sources for any remaining "Job " prefixes and compile to confirm nothing else broke.